When a staff member sends a lab-hour request, the form closes and goes back to the Lab hours page. That page still shows what it loaded before the request was sent: the new request does not appear under "My lab-hour requests", and the timetable is not refreshed. The user has to leave and reopen the page to see what they just asked for. After a request is sent, the lab page should load again by itself, so the pending request and the current periods show at once.

Today the lab page's view model, LabActions, is built in Card with only the API (app.getApi()) and the saved state. It loads the lab home once in init, loads the timetable from setCount and the request list from setStatus, and has no way to learn that something changed elsewhere. The request form, OverviewScreen, launches LabRequestSubmit and hands it onDone, which only closes the form. The page underneath is the same view model instance, so nothing triggers a reload.

My plan is to make the app announce a lab-hour change and have LabActions listen for it. Instead of passing onDone straight to LabRequestSubmit, I wrap it in AppActionLambda(app, onDone, 2), which I expect to announce the change and then close the form; I still need to confirm that kind 2 does exactly that. LabActions then needs the HelpdeskApp, not just the API, so its constructor takes the app and derives api from app.getApi(). The factory in Card passes app. In init I launch SuspendTask kind 6 in viewModelScope so the subscription ends when the view model is cleared. That task currently casts its second argument to ViewModelBase, which LabActions probably is not, so the cast has to become LabActions. I prefer this over reloading on every return to the page, because that would also reload after plain back navigation.

A reload can now overlap a load the user started. Each load reads the pending state, fetches, and writes back a copy of it, so two loads running at once could overwrite each other's fields. I will guard the timetable and request loads with a Mutex so they run one at a time. A test should send a request for Computer Lab 1 and check that the lab page then shows the request as pending, and that the period asked for is no longer offered in the form.